The loader that turns stored blood glucose and weight rows into model objects no longer matches the model classes it fills. The glucose record class and the JSON helper for weight composition now expose different member names, so this loader fails to build. I want the loader to fill every field of each glucose and weight record from the same columns as today. Text columns that hold SQL NULL should still come back as null. A missing composition value should still reach the parser as null, so existing stored data keeps loading the same way.

Right now the glucose loop in HealthRecordLoader reads each column by a precomputed index and writes it into a glucose-specific field on BloodGlucose: dateTime, tz, valueMgDl, displayUnit, the meal fields, sampleSource, carbohydratesGrams, insulinUnits, insulinType, medicationTiming, recentExercise, deviceName, notes, createdAt and updatedAt. Integer columns are read with getLong and narrowed with an int cast. Doubles come from getDouble. The three text columns go through an isNull check first, so NULL stays null. The weight loop reads its columns the same way and hands the info column to JsonCodec.parseModelX, passing null when the column is NULL.

The need comes from the model side. BloodGlucose now carries a generic set of field names: time, kind, value, unit, flags, status, sourceType, syncState, lowLimit, highLimit, note, mealTag, source, deviceName, deviceId, createdAt, updatedAt. The composition parser is now called parseBodyComposition. The same move to generic names is happening in HealthRecordQuery, where Measurement, DataRecord and StatLogs get fields like timestamp, label, minValue, maxValue, name and sessionId. Every assignment here that names an old field breaks, and so does the parser call.

I'm mapping old fields to new ones by slot and keeping each column's read and type the same. Reading the two field lists in order, each slot has the same kind: long, int, double, five ints, two doubles, a string, two ints, two strings, then the two longs. So time takes the dateTime column, kind takes tz, value takes valueMgDl, and so on down to deviceId taking the notes column. I could rename the local index variables (tzIndex, mealRelationIndex, notesIndex and the rest) to match the new fields. I'm leaving them as they are, because they describe the SQL columns, and those haven't changed. Renaming them would hide which column feeds which field. Several pairs read oddly, such as tz going into kind, or the notes text landing in deviceId. I still need to check against the BloodGlucose declaration and its readers that this order is the intended one, and not just a type match.

Some behaviour has to hold. Each int column keeps its narrowing cast. The isNull guard stays on the insulin type, device name and notes columns, so the fields that take them (note, deviceName, deviceId) still get null rather than a string for NULL. The double columns keep no null check, so NULL still reads through getDouble as before. For weight, only the parser name changes. The target field stays composition, and the ternary still passes null for a NULL info column.

Other code also needs updating. Anything that reads BloodGlucose fields, such as UI, export or sync code, probably needs the same renames. HealthRecordQuery is changing in step. Weight.composition's type has to match what parseBodyComposition returns, which I still need to confirm.

A test should insert a glucose row with a distinct value in every column and assert that each lands in the expected new field, including createdAt and updatedAt. That pins down the slot order. A second row should have NULL in the insulin type, device name and notes columns and expect null in note, deviceName and deviceId. For weight, one row with an info JSON should produce a parsed composition, and one with NULL info should reach the parser as null and load without error.